In the Done list, loading more passes the number of rows currently shown as the next page's offset, so pages repeat or skip whenever a filter hides some fetched rows. Separately, the empty-state view depends on the raw fetch result instead of what is visible. When everything fetched is filtered out it can show an empty list with no empty-state message. Paging should follow what has been fetched, and the empty state should follow what is displayed.

The load-more handler calls launchProcessTask with processList.size as the offset. A comment even claims that shown rows are the right offset. But processList holds only the rows left after filtering, while allList holds everything fetched from the server. Any time the filter hides rows, processList is shorter than what the server has already returned. The next request then starts too early and returns rows we already have, which probably show up as duplicates once refiltered. So the offset has to be allList.size, and I'll rewrite the comment to say that, so nobody "fixes" it back.

The empty-state check has the opposite mismatch. It tests list.isNullOrEmpty(), the raw response, so a non-empty page that filters down to nothing leaves rvProcess visible and csLl hidden. Checking processList.isEmpty() ties the empty state to what is actually shown. The caching of list into AppDataStore stays as it is. A test should pin down two things: with some rows filtered out, a second load-more requests the offset equal to the total fetched; and a fetched page that filters to zero rows shows csLl.